The abstract frame-timing class in org.osmdroid.views.a.b and its drawing wrapper implement a point-accepting interface and hold a point type whose names are opaque single letters (k, l, a(), b(), fields a/b). They should use osmdroid's own PointAccepter and PointL types and method names (init, add, end, set, x, y). That way the code builds against the real library API and can be read and maintained.

Today b_2 implements org.osmdroid.f.k and keeps its previous timing in an org.osmdroid.f.l. Its reset method a() clears the list. Per its comment, the next frame then skips the abstract step. The two-long a(...) stores the timing into b on that first frame. On later frames it calls the protected abstract a(now, previous, animationTime, frameTime) with the stored b.a and b.b, then stores the new values. b() does nothing. The meaning of these names is unclear, and they do not line up with the library's PointAccepter contract of init/add/end or PointL's x/y/set.

I keep the logic exactly as it is and only move to the library names: init, add and end on the interface, and x, y and set on the point. The protected abstract four-argument a(...) is an internal hook, not part of the interface, so it keeps its name. The first-frame flag behaviour must not change. c_2 forwards to b_2 and has to be switched to the same interface and method names, or it will not compile. Other users of these classes probably need a look. A test should check three things: the first add after init triggers no abstract update, the next add passes the previous x and y, and end stays a no-op.